The zip code validator repository still declares its request and result as nullable, even though a request is always required and a body always comes back. Its factory also takes an explicit array, unlike the vararg style the other repositories are moving to. Callers want non-null types and the same factory call shape everywhere.

Today ZipcodeValidatorRepository.validateZipcode accepts a ZipcodeValidatorRequest? and returns CoroutineCall<ResponseBody?>?. Its doc comment says the request may be null. That nullability probably carries no meaning. The implementation builds a CoroutineCall<ResponseBody> that awaits zipcodeValidatorApi.validateZipcode, and the new ZipcodeValidatorApi takes a non-null body and returns Deferred<ResponseBody>. So the interface should say so: a non-null request in, CoroutineCall<ResponseBody> out. The doc then only notes that the body is returned unparsed. The factory's create(args: Array<Any?>) becomes create(vararg args: Any) to match ClientRepository, LiveVideoRepository and ReservationRepository. RepositoryFactory probably declares it the same way now, which still needs a check.

The existing contract stays the same. args[0] must be a Context, and any failure, including too few arguments, is rethrown as a RuntimeException carrying only the message. Callers that passed nulls or an explicit array will need updating, which means searching for usages. A test should build the repository through its factory with a context and a ZipcodeValidatorApi, validate a zip code against the stub backend, and check that a wrong first argument yields the RuntimeException with "args[0] must be a Context".